The composable content classes for buttons and the deal-reveal dialog take a scope parameter with an awkward backtick-quoted name built from dollar signs, such as `$this$Button`. It is hard to read, hard to type, and out of place in hand-written Kotlin. The parameter should get a plain, descriptive name, with behaviour unchanged.

ButtonContent.invoke takes a single parameter of type Any called `$this$Button`. Every branch of the when on kind uses it: most cast it to RowScope before emitting Text, and kind 2 casts it to TooltipScope inside a with block that shows a PlainTooltip. The name needs backticks because of the dollar signs, which makes each branch noisy and tells the reader nothing about what the value is. I am renaming it to buttonScope, which says it is the scope the button content runs in. I am keeping the parameter type and every cast exactly as they are so the rename is purely cosmetic. Tightening the Any type is a separate change.

DealRevealContent.invoke has the same problem with `$this$MafiaBookRevealDialog`, a ColumnScope, and I am renaming it to dialogScope in the same pass. Call sites probably pass the argument by position, but I still need to check for any named arguments that use the old names. No behaviour changes, so existing UI or screenshot tests for each kind should pass as they are, including the kind 2 tooltip and the two-line labelMedium fallback.